Several test classes built on the shared AppTest base keep their own private copies of the same helpers. DuringRideTest and RideTest each have their own way of dismissing the neutral alert, and RouteRequestTest has its own way of tapping the map at a place. DuringRideTest also has its own destination search. These copies drift apart and make new ride tests harder to write. The helpers should live once in the base class. Searching should also not fail when the field has no suggestions adapter yet.

AppTest already offers the shared pieces: text(id), a search on an AutoCompleteTextView by id, and a drag on the map wrapper that idles the main looper after it. Alert dismissal is still copied into DuringRideTest and RideTest, always as a click on the BUTTON_NEUTRAL of alert() followed by an idle of the main looper. A map tap is private to RouteRequestTest. It projects a LatLng to a screen point through map().getProjection(), then sends an ACTION_DOWN and an ACTION_UP 50 ms apart to map_view_touchable_wrapper and idles. I'll move both into AppTest as protected helpers. dismissAlert can be static because alert() is used statically by its callers. tap(LatLng) sits next to the drag and behaves like it. After that the subclasses drop their copies and the imports those copies needed.

The base class's search waits on field.getAdapter().getCount() > 0. DuringRideTest will now call the base class's search on the destination field. Its waitFor can run before the field has an adapter, and getAdapter() then returns null, so it probably throws instead of retrying. I'll guard it with a null check so the wait keeps polling until predictions come in. The tests to watch are the existing ones. DuringRideTest's started ride through launchRequestView, search and waitForRoute must still reach OnServiceView. RideTest and RouteRequestTest must still pass with the shared dismissAlert and tap.